The bean and XML helpers hide failures. When a ResultSet can't be read, a class can't be loaded or introspected, or a transform or XML write fails, the error is printed or dropped. The caller then gets an empty list, a half-filled bean or an empty response, with nothing to show why. Failures should reach the caller as unchecked exceptions. A SQL NULL or an empty XML value for a primitive int property should leave that property at its current value instead of breaking the row. A repeated request parameter for a String property should fill it from the first value.

Today the BeanWriter constructor that takes a class name swallows a failed Class.forName, which leaves _className null so every row fails later. The row-reading loop catches everything, calls printStackTrace and carries on, so a closed or broken ResultSet just gives an empty myDTOs. Introspection failures print "Can't introspect" and then continue with properties unset. DOMParser, XMLOut, XMLTools, XMLWriter and ServletFacade follow the same pattern: catch, print or drop the error, return. The common cause is catch blocks that never rethrow. The fix is to wrap and rethrow as RuntimeException, or DAOException where that helper already uses it.

I could give these methods checked throws clauses. That would change their signatures and break every caller, and the servlet-facing methods cannot easily declare checked exceptions anyway. An unchecked wrap keeps the API as it is and still lets the container report the error. The Javadoc comments that say errors are swallowed must change to say they are rethrown.

Null handling is the other half. For an int property backed by a nullable column, the null value must not be passed to the setter. I still need to check how BeanWriter reads the column and whether it checks wasNull. In DOMParser, methodArgs is reused across properties, so a value that fails to convert could carry over the previous property's argument. Resetting it to null for each property, and skipping the invoke when it stays null, leaves the property alone. Read-only properties still only log at the setter step.

The tests should pin these points down. The Pedido bean gets an int costo next to cantidad. With a row of (3, NULL), cantidad should be 3 and costo should stay 0. In the XML case, an empty costo element should give the same result. A ResultSet closed before it reaches the BeanWriter constructor must throw a RuntimeException and not return an empty bean list. XMLOut calls with an invalid element name, or with a response whose output stream is already in use, must throw. The request test should send nupedido twice and still expect P7, so the first value wins for a String property.